Every comments fetch builds its own HTTP client, sends the POST and leaves the client's connection manager running. The same happens in the other network tasks and data-sync calls. This holds whether the request succeeds, returns a non-200 status, or fails while parsing. Repeated refreshes keep piling up idle connections and resources. Each request's client should be released once the request is done, on every path.

In CommentsTask, doInBackground creates an httpclient, executes the POST, checks for status 200, and reads the comment list through the Jackson mapper. It closes the InputStream in a finally block, and any other status throws an IOException with the code and reason phrase. The client itself is never released. Its connection manager stays alive after both normal and exceptional exits, and a new client is created on every run.

I'll wrap everything from execute through the status handling in a try/finally. The finally calls httpclient.getConnectionManager().shutdown(), so it runs after a successful parse, after the non-200 IOException, and after a failure in readValue. The existing stream-closing finally stays nested inside, so the stream closes before the manager shuts down. The outer catch (Exception e) still receives whatever escapes.

I'm not switching to a shared client. Each task already builds its own, so per-request shutdown is the smaller change. The same pattern needs to go into DashboardCommentsTask, CheckinsTask and the DataClass add, delete and fetch methods. Returns from inside the try still pass through the finally.

A test should check that shutdown happens on the 200 path, on a non-200 status, and when parsing throws.